The accounts settings bottom sheet (the one offering grid or list display for balances) no longer builds against the shared injection setup and the current accounts view model and style-guide APIs that the rest of the accounts home screen has moved to. It still asks an accounts-specific injector for its dependencies and reads view model members that were renamed. It needs to follow the same conventions as the host fragment and the settings click listener. The sheet must behave as before: same header and options, same peek height and dismissal, and the same grid/list switch logging on dismiss.

Right now the fragment injects itself in `init` through `accountsInjector.inject(this)`, imported from `app.feed.chart`. The comment there matters: `viewModelFactory` has to be set at construction because `setupDialog` reads it. The rest of the accounts home code is moving to `Injector.component.injectMembers(this)`. `AccountsHostFragment` already makes that same swap from its own holder. So I keep injection in `init` and only change what it calls. Moving it into `onAttach` would break the ordering the comment depends on.

The other break is member names. The fragment reads `initialViewMode`, a `savedViewMode` property on `accountBalancesProvider`, `cells.items`, and the events `setPeekHeight`, `startIntent` and `dismissSheet`. The view model it now works against uses `viewMode`, `getSavedViewMode()`, `cellList.items`, `setBottomSheetPeekHeight`, `startActivity` and `dismissBottomSheet`. The click listener already uses `cellList.items` and `app` and imports the host view model from the features package, so I match those names. I still need to check how the fragment's `viewModel` field is declared and which class `viewModelFactory` produces. That type has to expose these members, and I haven't confirmed it yet.

The dismiss logging is the part I have to be careful with. On open, the fragment records the saved mode into the view model. On dismiss, it compares that value with the provider's current saved mode. If they differ, it builds the from/to properties by branching on the recorded mode: Grid means the switch went to list, and the reverse. After the rename, the value is still written once in `setupDialog` from `getSavedViewMode()`, and both the comparison and the `when` read that same field. So the semantics stay the same.

One thing needs a look. `viewMode` is now a generic name on a shared view model. If anything else writes it while the sheet is open, a change could be missed or misreported. The same concern applies if the provider's getter doesn't read the same stored value the click listener writes to. The listener comment says the event is posted before the provider stores the mode. That only matters if something reads the saved mode synchronously in between, and dismissal comes later anyway.

The smaller API moves follow the style guide and the recycler. `setDarkMode(true)` becomes the `darkMode` property. `SGCellBasicMessageModel` is now built with `SgTextViewFactory` instead of `StyleGuideTheme.DARK`. That drops the `theme.StyleGuideTheme` import and adds one from `app.viewmodel3`. I need to confirm that the factory-based constructor still gives the dark styling the sheet had. The background colour is still set explicitly to `SG_DN_Background_Primary`, which helps, but the text colour comes from the model. The header text, the text style of 1, and the order of adding the header first and then the mode-dependent cell all stay the same.

A test should cover the following. Opening the sheet with Grid saved should add the header as item 0 of `cellList.items`, followed by the list option. Dismissing without changing anything should log nothing. Switching Grid to List and then dismissing should log from "grid" to "list", and the reverse should log from "list" to "grid". The peek-height, start-activity and dismiss events should each reach their observers. A construction-time check that `viewModelFactory` is non-null before `setupDialog` would also guard the injection ordering.